The click handlers don't compile. Opening a media cover in the image viewer calls a list helper on CursorUtils that doesn't resolve. Toggling the video repeat mode ends with a controls-refresh call the player screen doesn't offer. Both actions should build and work as before.

The cover-viewer branch wraps `$media.getCoverUri()` with `CursorUtils.listOf` and passes the result to the StfalconImageViewer builder. CursorUtils probably has no such method; its single-item helpers are typed to Media, not Uri. The matching `listOfMedia` call in the media list loader is being replaced with the same fix. I use `kotlin.collections.CollectionsKt.listOf` directly instead of adding another wrapper to CursorUtils. The viewer only needs a one-element list, and the comment notes it shows nothing for an empty list, which a single-element list avoids.

The repeat-mode branch seeks the playlist to the mode just read back from prefs, then calls `refreshControls()` on the screen. I switch that to `onControlAction()`. I still need to check that it exists there and also refreshes the controls. A test should check that tapping the cover opens the viewer with exactly one image. It should also check that toggling repeat mode still updates the player controls.